Indexing crashes on records where an address field or a grouped date field has no values, or where the day, month and year parts of a date do not all have the same number of entries. These records should index cleanly instead. An empty address should produce an empty entry, missing date parts should produce no date, and the document should still be built.

Today addSingleAddressStringToXContentBuilder calls addressContent.getFirst() without checking the list. An empty list therefore throws before anything is written. The fix is to return early for an empty list and hand it to addAddressStringListToXContentBuilder, which already writes a list of address strings. That probably yields an empty array, which keeps the output shape the same as for multi-valued fields. It is better than skipping the field, which could leave the builder missing a field it expects.

The grouped date builder has two problems. First, it takes the loop size as the max of the DAY, MONTH and YEAR list sizes. If one list is shorter or null, get(i) fails on it. Using min instead means only complete triples are built. A null part gives a size of 0, so no dates are built. A key missing from the map entirely would still not be caught, and I should check what getGroupDataMap returns in that case. Second, when the field is single-valued, the code calls dates.get(0) even when the list is empty. Sending the empty list down the list path of DateXContent.addDateToBuilder avoids that. Tests should cover an empty address list, unequal-length date parts (only the paired dates should appear), and a single-valued date field with no data.